The pager's height, and the list height taken from it, are fixed at first composition. When the available height, the toolbar height or the screen density changes afterwards (rotation, resizing, a density change), the layout keeps stale sizes. These should follow the current values.

In PagerContent.invoke, pagerHeight is remembered with no keys from scope.maxHeight * 0.6f. pagerHeightPx is also remembered with no keys from pagerHeight minus the toolbarHeight from LocalAppDimensions, converted with density. listHeight is keyed only on pageState.intValue. So the first measured values stick. The comment even says that later changes to maxHeight, toolbar height or density are not picked up because none of them are remember keys. After a configuration change that keeps this composition alive, the pager and list sizes stay wrong.

The fix is to key each remember on the inputs its calculation reads. pagerHeight gets scope.maxHeight. pagerHeightPx gets pagerHeight, toolbarHeight and density. listHeight gets pagerHeightPx next to pageState.intValue, so the change carries through the whole chain. Dropping remember entirely would also work, since the math is cheap, but keying keeps the present structure and skips recomputing when nothing has changed. The comment needs to describe the new behaviour, and its 304dp example for 600dp and 56dp still holds. A test should change maxHeight, and separately density, and check that pagerHeightPx and listHeight come out recomputed.